The effect renderer's entry points and state are named by screen side: one effect is "left" and one is "right", and the first argument is called "depth". In practice one slot always belongs to the hero and the other to the attacking enemy, and the argument selects which kind of effect to play. The current names make the battle code hard to read and invite mistakes when wiring new attacks. Rename these so that each call site in the battle controller says whose effect it starts and which kind it is. Behaviour must not change.

In BattleController, the enemy attack handling calls game.effects.startRightEffect with a small integer on specific animation frames. For example, kind 7 units at frames 168, 174 and 180 use 0, 1 and 5. Cases 8 and 9 key on frames such as 31, 113, 138 and 170, and the later block on frames 163, 169, 175 and 196. The hero's attack path calls startLeftEffect on frame offsets into frameTable rows 15, 16, 17, 20 and 21. Each call builds a new TransformHolder from the unit's transform and stores it in the renderer's leftEffect or rightEffect slot. The "left/right" labels track the two combatants, not any screen geometry. The parameter called depth is really an effect-kind index, and it is stored on the holder.

I'm renaming on the renderer side: startLeftEffect becomes startHeroEffect and startRightEffect becomes startEnemyEffect. The fields become heroEffect and enemyEffect, and the parameter becomes kind. While I'm in there, TransformHolder's left, depth and slot become step, kind and repeats. Those match how renderEffect uses them: a stride counter shifted by 3, the kind selector, and a count of repeats before the effect is dropped. The Image2D frame1 to frame10 fields take names after the meshes they texture. I considered adding a hero/enemy flag to a single start method instead. That would push a boolean into every call site and change the method shape for no gain, because the two slots are already separate fields. A straight rename keeps the call sites the same length and keeps the semantics identical.

Other places that touch the renamed members have to follow. GameCanvas clears both slots in its reset case and reads them in the repeat-before-drop block. The texture setup refers to the old image field names. The renderer's own doc comment on renderEffect describes the stride in terms of left, so that text changes to step. The stray new Transform() in the SceneRenderer constructor does nothing, so I drop it as well. In this file the job is purely substituting method names at each call. The integer arguments and the frame conditions must stay exactly as they are.

There is no behavioural edge case, since nothing except names moves. The risk is a missed reference, and the compiler will catch that. A useful check is to confirm that each attack still triggers its effect once per swing on the same frames. Enemy kinds must land in the enemy slot and hero kinds in the hero slot. The reset case must still null both slots.